Several instrumented test suites each open a bottom-bar tab in their own way. Some look the tab up under the bottom navigation view, some search the fragment's views, some call performClick directly, and one suite keeps a private helper for it. The result is duplicated code and uneven behaviour when a tab is not ready yet. I want every suite to open a tab the same way, through one shared step that acts the way a user's tap does, so tab navigation behaves consistently across the tests.

In this test class, three places open a tab by hand: the Account tab (7), the Go Store tab (2) and My Cars (5). Each one finds the bottom_navigation_view, pulls the item view by menu id, and passes it to ProgramHost.tap. The other suites repeat the same thing in slightly different forms. AccountJobsTest has a private tab(id) that waits for the bar and then casts it to BottomNavigationView. HomeJobsTest and UtilsJobsTest resolve the menu item by its label. ObdActivationJobsTest looks the item up under BottomFragment's view. I am moving the lookup into one helper, ProgramHost.tapTab(activity, id). If the bar or the item is not there yet, each call site would otherwise hit a null view or a failed cast in its own way. The lookup and any waiting probably belong inside tapTab, which I still need to confirm when I write it.

Each call here becomes ProgramHost.tapTab(activity, n), and the settle checks that follow stay as they are. They still wait for UserAccountFragment or MyCarsFragment to be visible, or for the warranty tile to appear. In HomeJobsTest and UtilsJobsTest the label-based lookup stays and only the final tap changes. The existing account, warranty and policy tests already cover this, because each of them must still reach its tab's fragment within the same settle timeout.